The stats screen wires its difficulty tabs and its pager together through two helper classes with unclear names, j_2 and b_2, each built with a bare integer argument. Nobody can tell from StatsFragment what tapping a tab or swiping a page actually does. The tab-to-page sync should be readable right where it is set up, and selecting a tab or swiping a page must still keep the two in step.

Right now StatsFragment builds its tab listener with j_2(viewPager, 1) and registers b_2(tabLayout, 2) as the pager's page-change callback. Going by how they are used, j_2 is probably a TabLayout.OnTabSelectedListener that moves the pager, and b_2 is probably a ViewPager2.OnPageChangeCallback that selects the matching tab. The integer suggests each class switches on a mode code, which hides the real behaviour. I'll replace both with inline anonymous objects. The tab listener sets viewPager.currentItem to tab.position, with empty unselected and reselected handlers. The page callback's onPageSelected calls tabLayout.selectTab(tabLayout.getTabAt(position)). Then the two imports from Y1 and Z4 go away.

There is a possible loop here. Selecting a tab changes the page, and the page callback then selects the same tab again. That ends on its own, because TabLayout does not fire onTabSelected for a tab that is already selected, and setting currentItem to the current page does not fire onPageSelected either. If getTabAt returns null, selectTab(null) is tolerated. The comment says the listener is attached only after all six tabs exist, so positions should match. Before deleting j_2 and b_2, I still need to check whether anything else uses them. A test should confirm that tapping each tab shows the matching page, and that swiping to a page highlights its tab.